The day-picker adapter calls `helper.a(...)` to colour each day's title as selected or unselected. That is not a usable name on the view holder this adapter extends, so the colour call is unclear and probably does not build. Selected days should show the primary colour and unselected days black, using the holder's normal API.

Right now DayAdapter already extends BaseQuickAdapter<DayInfo, BaseViewHolder> and uses getView and setText on the helper. The text-colour lines, though, call a method named `a` with a view id and a colour int. That name is unclear and does not match the BaseViewHolder API the rest of the method uses. MoveCarRecordAdapter used short names throughout, and its counterparts move to getView, convert, ContextCompat.getColor and mContext. So I'm replacing both `a` calls with setTextColor(R.id.tv_title, ...) and keeping the same colours: colorPrimary when item.isSelect() is true, black otherwise. The background drawables and the "天" title text stay as they are.

I could set the colour on a TextView fetched with getView, but setTextColor on the holder matches the existing setText call and is shorter. Rows are recycled, so each branch has to set its colour explicitly, and both already do. A test should bind one selected and one unselected DayInfo and check the title colour and background of each. It should also confirm that rebinding a recycled row switches the colour back. Other adapters may still use short names like this and need a look.